The getter and setter for the reminder interval in ReferenceControl misspell "Half" as "Haft". The typo is confusing, it makes the accessors hard to search for, and it does not match the INTERVAL_HALF_HOUR_REMIND key they read and write. The accessors should be spelled correctly everywhere they are used.

ReferenceControl stores a 1-based count of half hours under INTERVAL_HALF_HOUR_REMIND. If nothing has been stored yet, the getter returns 2. Three places read or write it. Util.setAlarmLearnWordFav multiplies the count by 1,800,000 ms to get the alarm interval. SettingFragment shows the current choice and converts the dialog's 0-based index to the stored value. SettingTest checks the stored value after a pick. All of them call the misspelled getIntervalHaftHourReminder, and SettingFragment also calls setIntervalHaftHourReminder. This is a pure rename: the preference key, the default and the off-by-one handling stay as they are, so saved settings keep working.

I rename both methods outright instead of keeping deprecated aliases. They are static helpers inside the app, so every caller can be updated together. Before finishing I still need to search the project for any other callers of the old names. The existing test already pins down the behaviour: picking item 3 stores 4, shows entry 3, and schedules one alarm. It only needs the new getter name.